Null checks and equality tests in WordDelayProvider, and in many other classes, call y4.k_2.f and y4.k_2.a. Those names are unclear and hide the intent. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code is readable and consistent.

In WordDelayProvider.d, the captured word and liveTime are checked for null through y4.k_2.f, with the labels "$thisWord" and "$liveTime". A call to y4.k_2.a then compares word with a single space. A space returns 0.0F. Any other word returns (liveTime.j() - $start) / $duration. From how they are used, y4.k_2.f is probably a non-null parameter check and y4.k_2.a a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name those behaviours directly. I keep the label strings as they are, so any failure message still refers to the same parameters.

Plain equals would fail on a null left operand, so areEqual is the better match, and the same holds in the other classes being changed. The same swap runs across WordGradientBuilder, ViewUpdateBlock, NavItem, PlayList, DrawWord, PlayListV1 and YosStringWrapper. Where a file imports k_2, that import also changes, and the NavItem javadoc needs its mention updated. A test should confirm that a space still gives 0.0F and that a normal word gives the same computed progress as before.